The service detail bean has two fields with mangled names, `payPoString` and `poStringDeductionNum`, which look like "int" was replaced with "String" inside the word "Point". They should be the paid-points amount and the points deduction count. The field and accessor names should read correctly. This makes the bean readable, and lets it match the server's field names if they are mapped by name.

At present the bean declares `payPoString` and `poStringDeductionNum`, with matching getters and setters `getPayPoString`/`setPayPoString` and `getPoStringDeductionNum`/`setPoStringDeductionNum`. The names look like a blind text replacement of "int" with "String" that broke the word "Point". If the bean is filled by a JSON library using field names, such as Gson, these two fields probably never match the response keys, which are likely `payPoint` and `pointDeductionNum`. In that case they stay null. The rest of the bean already uses sensible names.

I'll rename the two fields and their four accessors to `payPoint`, `getPayPoint`, `setPayPoint`, `pointDeductionNum`, `getPointDeductionNum` and `setPointDeductionNum`. Both keep their String type, so nothing else in the class changes. I prefer a rename over adding a serialized-name annotation on the odd names, because that would keep the confusing identifiers. Callers of the old getters elsewhere in the project still need a look and an update, or the build will break. A test should parse a sample service-detail response and check that both values come through as non-null strings.